The track-info helper classes use parameter names that are inconsistent and hard to read, such as audio203571, audioitem, p0, audio1234567, trackinfo2 and s/i. They should get clear, consistent names so the code is easier to follow. Behaviour must not change.

In Audio203571ShowTrackInfoRunnable the constructor takes an Audio203571 named audio203571 and an AudioItem named audioitem. It stores them in outer and audioItem. The javadoc on run also writes "trackinfo" in lowercase, which does not match the casing used elsewhere. Sibling classes for Audio203528, Audio203571 and Audio203575 use their own mix of names, including p0, audio1234567, ptrackinfo and trackinfo2. I'll settle on one convention throughout: context for the owning activity, item or audioItem for the AudioItem, trackInfo for TrackInfo and TrackInfo2, and descriptive names for onError's arguments.

This is a rename only. The fields outer and audioItem keep their names, so the body of run stays as it is, and callers pass arguments by position. The one thing to watch is that a new parameter name does not shadow a field. In this class the parameter item does not collide with audioItem, so nothing changes. A test is not strictly needed, but a successful compile of every listener and runnable confirms the rename is complete.